Learning track progress is sometimes wrong. A module or class can show as completed when its ID only appears as part of a longer ID in the stored progress string, such as "1" inside "12". A folder whose template setting has trailing commas or blank entries is treated as if it had templates. On older Android versions, sharing a link can crash when no share targets are found. Progress should match whole IDs only, empty template entries should be ignored, and sharing with no targets should fail gracefully.

Progress is stored as a comma-separated string. When marking modules, the presenter calls `completedModules?.contains(moduleId)` on that raw string, which is a substring match, so module "1" counts as done whenever "12" or "21" is present. The class-progress check does the same with `trackProgress.contains(classItem.itemNumber)`. The "complete" check in the same expression already splits on commas, so I'll make both ID checks split on "," and compare whole tokens. I'm only splitting, not trimming tokens. That assumes the stored string has no spaces after commas, which I should probably confirm. For templates, `templateConfigurationID` is split and trimmed, but an input like "," or "" still yields empty strings, so `hasTemplates` comes out true. Filtering out empty entries after trimming fixes that.

In the pre-Lollipop share path, `targetedShareIntents.removeAt(0)` throws when the list is empty. Returning null early fits the existing `?: return null` contract. Tests should check that "12,3" does not complete module "1", that "1,complete" still works, and that "," means no templates.